The contour grid gets the wrong range when every survey location has negative coordinates. The west–east and south–north maxima are never lowered below zero, so the grid stretches to 0 instead of the true extent. The grid should span exactly the surveyed area.

In generateContourGrid the minima start at Double.MAX_VALUE, but maxWestEast and maxSouthNorth start at 0. The loop only raises a maximum when a location's exx (or its south–north value) is greater than the current maximum. If every value is negative, that test never passes, so the maximum stays at 0 and the computed range is too wide. The comment above these lines already says so. The fix is to start both maxima at -Double.MAX_VALUE, which mirrors the minima. Double.MIN_VALUE would be wrong because it is the smallest positive double, not the most negative one.

I'll also rewrite the comment so it describes the corrected start values. An empty locations list leaves the minima and maxima at the extremes. That was already odd before this fix, and whatever follows the loop probably needs a check for that case. A test should feed in only negative coordinates and check that the grid's bounds match the actual minimum and maximum on both axes. Positive-only and mixed-sign inputs should still give unchanged results.